When the doctor list request fails and the server sends back an error message, a toast appears but the pull-to-refresh indicator keeps spinning. If no doctors were loaded, the screen also stays blank. The refresh should end, and an empty list should show the failure layout, as it does for other failures.

In onRequFail of the DoctorListFragment request callback there are two branches. When data is non-null, it only calls ToastUtil.show with data.getMsg(), and the comment says the layout state is meant to stay as it was. The else branch calls stopRefresh and sets mLoadingNetworkLayout to loading type 4097. So a failure that carries a server message never stops the refresh. On a first load with nothing in doctors, the user is left with a spinner or an empty view and has no way to retry.

I'll keep the toast, call stopRefresh in the message branch, and switch to the 4097 layout with setLayoutTop(marginTop) only when doctors.isEmpty(). That way a failed refresh over a list that is already populated does not hide the existing items. I could fold both branches into one shared path, but the rest of the else branch still needs a look first. Tests should check that the refresh stops in both cases and that the layout changes only when the list is empty.